When this DES3 helper is set to use its zero-padding transformation, encryption and decryption do not work. The JCE providers we rely on probably do not offer that padding scheme, so getting the cipher fails. We need zero padding for interoperability with systems that pad plaintext with zero bytes to the block size. With that option selected, encrypting and decrypting should round-trip correctly. The other transformations must behave as they do today.

Right now both the encrypt and decrypt methods pass CIPHER_ALGORITHM straight to Cipher.getInstance. When that constant holds the zero-padding transformation string (the oddly spelled CIPHER_ZerosPaddingg), the standard providers probably reject it, because they do not offer zero padding as a padding name. One option is to register a third-party provider that supports it. I'd rather not add a dependency for something this small. Instead I detect the zero-padding case and ask for the NoPadding transformation (CIPHER_NoPadding). Then I do the padding myself. Before encrypting, I extend the plaintext bytes with zeros up to the next multiple of 8, the DES/3DES block size, using Arrays.copyOf. After decrypting, I trim trailing zero bytes before building the String. Any other transformation keeps the current path unchanged.

Edge cases I want to handle. Input that is already a multiple of 8 must not gain an extra block, and (len + 7) / 8 * 8 satisfies that. Empty input stays at length zero. On decrypt, the trim loop stops at n == 0, so an all-zero block does not underflow. Stripping zeros is the known weakness of zero padding: plaintext that really ends in 0x00 bytes loses them. That comes with the scheme. Tests should round-trip strings of length 0, 7, 8 and 9 in zero-padding mode and check that ciphertext lengths are multiples of 8. They should also confirm the default transformation still round-trips unchanged.